In the form fragment's `addInputField`, the parameters are named `s`, `s2` and `s3`, and a local is named `textView2`. A reader has to trace each use to see which string is the field's title and which is its placeholder hint. The comments talk about "s2", which means nothing on its own. I want the parameters and locals in this method to say what they hold, and the nearby comments to use the same words. Behaviour must not change. The goal is to make the title-versus-hint branching easy to follow and to review.

Today `addInputField(n, s, s2, s3)` builds a titled view from `n` and `s`, then looks up `input_ET`, `title_TV` and `input_TIL`. When a TextInputLayout exists, it posts a `HintAnimationTask` with a 500 ms delay. If `s2` is non-null, the method shows the `hint_title` view with `s` as its text and disables the layout's floating hint. It then puts `s2` into the EditText as its hint and attaches a `FocusHighlightListener` to that title view. Otherwise it sets `s` as the floating hint. With no TextInputLayout, `s` goes into the title view if one exists, and the EditText gets `s2` or an empty string. So `s` is always the title and `s2` is always the hint, but nothing in the names says so.

I am renaming `s` to `title`, `s2` to `hint`, and `textView2` to `hintTitleView`. I am also changing two comments that say "s2" so they say "hint": the doc comment above `createField` and the one before the no-TextInputLayout fallback. I am leaving `s3` alone. Its role is not clear from this method body, and guessing a name for it could mislead. `createField` keeps its own `s`/`s2` parameters for now too. Renaming them would widen the change, and I would want to confirm their meaning first. The comment there only needs to describe the concept, not the parameter name.

This is an override, so the parameter names have no effect on callers or on the superclass contract. The Java signature stays the same. Every use inside the method has to be renamed consistently. That includes the null-check ternary in the fallback path and the case where the hint title view is reused as the returned title when `title_TV` is missing. If any reference is missed, the code won't compile, so a mismatch can't slip through silently.

A test should confirm that behaviour is unchanged. With a TextInputLayout and a non-null hint, the hint title shows the title, the EditText hint equals the hint, and the floating hint is disabled. With a null hint, the layout's hint equals the title. Without a TextInputLayout, a null hint gives an empty EditText hint. The test should also check that when `title_TV` is missing in the hint case, the returned holder's title view is the hint title view.